The Glide image-loading calls that put cover art into album, artist, song and playlist rows are wrapped in nested raw RequestBuilder casts. This makes each call hard to read and drops the builder's generic typing. Rewrite them as plain fluent chains without changing what gets loaded.

In AlbumAdapter's bind method, the album cover is loaded through Glide.with(albumCover).load(album.getArt()). The chain adds placeholder and error drawables, both set to audio_cover_placeholder, and then calls into(albumCover). The placeholder step and the error step are each wrapped in a cast to raw RequestBuilder. Glide's placeholder and error already return the builder type, so the casts add nothing at runtime. They only turn a typed RequestBuilder<Drawable> into a raw type and bury the intent under parentheses. Removing them leaves the same sequence of calls with the same arguments and the same target view.

The same cast pattern appears in the artist, song, playlist and category adapters and in the album observer, which keeps a RequestBuilder local. I am cleaning all of them together so they stay consistent. The observer's declared local type may need a look for raw-type warnings afterward. Any leftover RequestBuilder imports in the adapters probably become unused. This is not a behaviour change, so there is nothing new for a test to pin. A successful build and unchanged placeholder and error images in the lists are what should confirm it.